The Dagger provider factories do their "Cannot return null from a non-@Nullable @Provides method" check through a helper in the unrelated badge coroutine utilities. That couples dependency injection to a feature package. They should use Dagger's own null-check so the DI layer stands alone.

In HomeDataFactory, get() builds a GetLorlazaMessagesUseCaseImpl from the repository and the mapper. It then passes the result to CoroutineUtilsKt.checkNotNull with the standard Dagger provision message before returning it. Other factories do the same thing, some through checkNotNullProvision. So every provider depends on app.badge, a package about badges and coroutines that has nothing to do with injection. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message. That makes it a drop-in replacement, and the obvious fix is to swap the import and the call. Keeping a local wrapper, or unifying the two app.badge helpers, would keep the odd dependency alive.

The error message text stays the same. Preconditions.checkNotNull returns its argument, so the RuleMapperModule form that casts the return value still works. Every factory that imports CoroutineUtilsKt needs the same swap. Once that is done, the badge helpers may be unused, which still needs checking. A test should check that each factory's get() returns a non-null instance of the expected type.